WebViewActivity still extends the older BackgroundType base. Its PDF check and viewer chooser use the old forms. It also cannot bring back a toolbar that a web page has hidden. Move it onto the shared web view base class, in line with the other web screens, and let pages show the toolbar again.

Right now WebViewActivity inherits from BackgroundType. In buildIntent it reads uri.isPdfFile as a property and calls chooseViewer(context, uri) as a free function. The layout-facing callback object delegates hideKeyboard, hideToolbar and the click setters to the layout, but nothing can reveal the toolbar again. BaseWebViewActivity is where the other web screens are heading; AuthActivity and AccountActivity are moving onto it too. It already uses isPdfFile() as a function and chooseViewer(uri) as a Context extension. So I'm making WebViewActivity extend BaseWebViewActivity and switching buildIntent to context.chooseViewer(uri) and uri.isPdfFile(). I'm not keeping a separate helper path, because two PDF-routing code paths would drift apart.

The callback interface is probably gaining showToolbar. AuthActivity stubs it, so here I forward it to layout.showToolbar(), mirroring hideToolbar. I still need to check that WebViewActivity's overrides match the base's function-style members such as getLogTag and getWebView. A test should confirm that a PDF URL yields the chooser intent, that other URLs keep the URL extra, and that the toolbar shows again after being hidden.